The test helper that searches and prints the screen counts views on every page of a ViewPager, including pages the user cannot see. Tests that use tabbed screens therefore get results mixed across tabs and need awkward indices such as "the second listView". Lookups and screen dumps should only include what the current page actually shows.

Right now `collect` and `print` walk the view tree and skip a subtree only when `isShown()` is false. A ViewPager keeps neighbouring pages attached and visible, just laid out off to the side, so `isShown()` is true for them. That means `find`, `texts` and `tap` by name or id pick up views from the delivery and pick-up tabs together, and the dump lists both. I'll add a check that skips any direct child of a ViewPager whose page position isn't the pager's `getCurrentItem()`. Decor children (`isDecor` in `ViewPager.LayoutParams`) such as tab strips have to stay included. The position field on the layout params isn't public, so I read it through `ReflectionHelpers`. That ties the check to the support library's field name, but it beats guessing from scroll offsets, because nothing scrolls in between pages here.

Callers need to follow. In OrderTest, ProductTest and InfoTest, indices drop from 2 to 1, and expectations that mixed tabs get split by tapping "上门自提" or "送货上门" first. The tests should pin down two things: lists show only the current tab's rows, and switching tabs reveals the others.